The driver section screen no longer builds against the project's current shared helpers. The date formatting helpers in DateUtils, the accessor for the main fragment and the navigation-arguments delegate have all moved to a Kotlin-style API, and this fragment still calls them the old way. The same clean-up is happening across the other section screens. The screen needs to compile again and behave exactly as before: the same header with the "last update" stamp taken from the device clock, the same licence validity and points text, and the navigation bar still hidden on resume.

Right now `DriverSectionFragment` imports `navArgs` from `androidx.navigation`. For a Fragment, the delegate probably lives in `androidx.navigation.fragment`. The fragment also calls `DateUtils.toLargeDateAndTime(date, context)` and `DateUtils.toDate(value)` as plain static-style calls, and it gets the host through `getMainFragment()`. The helpers now appear to be extension functions declared inside the `DateUtils` object, and the main fragment is a property. The sibling fragments (properties, residency, university result) are being moved to the same API, so this file probably fails to compile for the same reasons.

I'm making the smallest change that matches the new API and leaving the logic alone. I switch to the fragment `navArgs` import. I import `DateUtils.toDate` and `DateUtils.toLargeDateAndTime` directly so they can be called as receivers on `Calendar.getInstance().time` and on `permissionEndDate`. I replace `getMainFragment()` with `mainFragment`. I could switch to a wildcard `DateUtils` import, but explicit member imports make it clear which extensions the file relies on. I still need to check that both helpers really are declared as extensions on the types I'm calling them with, and that `mainFragment` behaves the way the old getter did.

The null case has to keep working. When `permissionEndDate` is null, the safe-call `let` still yields null, and `setHyphenIfIsNullOrBlank` then turns it into a hyphen. The header timestamp stays the device time at view creation, not a value from the data. A test should pin down three things: the validity text shows a hyphen for a null end date, it shows a formatted date otherwise, and the header reads as the last-update label, a colon, and then the formatted current time.